Validating UTF-8 in chunks gives wrong answers when a multi-byte character is split across two buffers. The state carried over from the previous call, which holds the incomplete leading bytes, is ignored, so the next range is checked as if it started fresh. Chunked validation should give the same verdict as validating the whole input at once, including overlong, surrogate and out-of-range rejections.

Today `validPartialUtf8` starts straight away by skipping ASCII and scanning, whatever `state` says. A nonzero state means the previous range ended inside a sequence. Ignoring it means the continuation bytes at the start of this range look like stray bytes, and the lead bytes already seen are never checked. So I finish that pending sequence before the existing scan. The low byte of the state is the lead byte. The second byte is kept inverted at bits 8–15, so zero means it is not stored yet, and the third byte sits at bits 16–23. This probably matches what `Utf8Utils.partialTwoBytes` and `partialThreeBytes` build, but I should confirm that.

Edge cases matter here. An empty range returns the state unchanged. If the range runs out again partway through, I return a new partial state that includes the newly read bytes rather than failing. The lead-specific rules must still be applied: C0/C1 are overlong, E0 needs a second byte at least A0, ED needs a second byte below A0, and F0/F4 have range limits checked with the shift trick. Any bad byte returns -1. Tests should split valid two-, three- and four-byte characters at every possible boundary, including an empty middle chunk. They should also split each invalid case (overlong, surrogate, above U+10FFFF, bad continuation) so that it fails only after the split.